The Robolectric job tests that run against the local backend (records, groups, accounts, games and others) each carry their own copy of the same setup and teardown. Each one points the app at the backend before the class runs, clears the host after it, stops the per-test BackendServer, and defines its own private helpers for opening the next started activity, laying out list rows and reading texts. The copies have already drifted, and only some of them check that an activity was started at all. I want this scaffolding defined once and shared, so that every job test behaves the same and a new job test needs no boilerplate.

In RecordsJobsTest the class holds a `backend` field. Static @BeforeClass and @AfterClass methods call BackendSession.pointAtBackend and BackendSession.clearHost, and an @After method calls BackendSession.stop(backend). GroupJobsTest, AccountJobsTest and GameJobsTest repeat the same three methods almost word for word. Each also has a private static `next(Activity, Class)`. That method takes the shadow's next started intent, asserts the component class name and builds the activity with setup(). The copy in RecordsJobsTest first asserts that the intent is non-null, with a message naming the type. The others would fail with a NullPointerException on `intent.getComponent()`. GroupJobsTest and GameJobsTest also each keep their own `row`, `text` and `texts`, and GameJobsTest seems to have a toast helper as well.

I'm handling the two kinds of duplication differently. The lifecycle hooks need the per-instance `backend` field that tests assign through BackendSession calls, so they belong in an abstract base class, BackendTest. It holds the protected field and the @BeforeClass, @AfterClass and @After methods. JUnit also runs a superclass's class-level hooks and @After methods for its subclasses, so the behaviour stays the same. The view helpers don't depend on test state, so I'm putting them in a static utility class, Screens, and importing them statically. That way a test that isn't backend-bound can use them too. The shared `next` should keep the null check from the records version, because that gives the clearer failure. RecordsJobsTest's own @Before-style setup and its `account` helper stay as they are. It now uses `backend` from the superclass, so that field has to be protected, not private.

With the old helpers gone, the unused imports go too: assertNotNull, BackendServer and the JUnit lifecycle annotations. The other test files change the same way. Nothing new needs its own test. The check is that every migrated job test still passes, and that a missing started activity now fails with the named assertion rather than an NPE.